The config-writing code in ConfigHandler has a helper that normalizes line endings before config files are written back to disk, and its name and parameter are misspelled ("Sepatrator"). Every write path repeats the typo. Separately, the method that updates the EUM properties file under conf/extra/eum keeps that file's path in a variable named after the advertiser config, which misleads anyone reading the code or the failure message logic. The file should read correctly and name things for what they are. No behavior should change.

ConfigHandler writes several configuration files: a general conf file, the agent conf (after which it reloads Environment), advertiser conf, session conf, and the EUM properties file. Each write goes through the private helper changeLineSepatrator(contents, lineSepatrator). The helper returns the contents unchanged when the separator is "\r\n". Otherwise it replaces every "\r\n" with the platform separator taken from System.getProperty("line.separator"). The logic is fine. The helper's name and its parameter are both misspelled, and that misspelling is copied to every call site in the class.

The second issue is in the method that handles serverType "A". There it builds zodiacServer.getPath() plus "conf/extra/eum/eum.properties" and stores the result in advertiserConfPath. That is a leftover name, probably copied from the advertiser method. The same variable feeds the "Fail to read file ..." failure message, so anyone reading that branch could think it touches the advertiser config. I'll rename it eumConfPath. That is a local variable, so only this method is affected. The File object in that branch is called tunaConf, which is also unclear, but I'll leave it alone to keep this change small.

I'm renaming rather than keeping the old helper as a deprecated alias alongside a new one. The method is private, so no other class can call it and there is no compatibility cost. Keeping two names would only preserve the typo. The parameter is renamed to lineSeparator as well, so the signature and body agree.

As for what else must change, every call site in this class has to switch to the new name in the same edit, or the file won't compile. These include the general conf write, the agent conf write, the two writer1 writes in the advertiser and session branches, the standalone advertiser and session writes, and the EUM write. Since the helper is private, the compiler will catch any call I miss, and nothing outside the class can depend on it. Reflection on a private method seems unlikely here. A quick search of the project for the old spelling is cheap and worth doing.

On edge cases: behavior must stay the same. The "\r\n" check, the replace call, the eum.properties path string, the "Not supported this server type." branch for "T" and "E", and the wording of the failure message all stay as they are. Only identifiers change. The failure message still includes the path value, so users see exactly the same text as before.

A test should confirm the line-ending behavior did not move. When the separator is "\r\n", the content comes back untouched. When the separator is "\n", every "\r\n" becomes "\n" and lone "\n" characters are left as they were. Because the helper is private, the practical check goes through one public write path, such as the EUM update for a type "A" server. I would write content with CRLF endings, call the update, and assert on the file's bytes and the "Success" result. A second case with an unreadable path should pin the failure message, which must still contain the full eum.properties path.